The gallery's item type is called ArtistItem, yet it carries any gallery media: artwork images, quiz start and question images, test resources, not just artists. The name misleads anyone reading the gallery code or its callers. It should be renamed to describe what it holds, a generic media item (an image URL or a drawable resource), and every user of the gallery should move with it.

Today MediaGalleryFragment takes its pages from a List<ArtistItem> field, newInstance accepts an ArrayList<ArtistItem> and stores it under "MediaParameters", and the adapter loop iterates ArtistItem entries. MediaImageFragment switches on ArtistItem.Kind by ordinal, and the model's own doc already says it is "one media of the gallery". Its comment even refers to ArtistItem.Type, which does not match the nested Kind enum. The name simply drifted from its use, so a rename to MediaItem fits the class's role. I prefer this to a wrapper or a typealias, which would keep the wrong name alive.

The class moves to MediaItem with the same constructors, Kind enum and Parcelable behaviour, so bundled data keeps working under the same "MediaParameters" key. The other users of the type need updating as well: the artist and artwork click listeners, StartQuestionFragment, QuestionFragment, MediaImageFragment (I'll fix its comment to say MediaItem.Kind), and the two Robolectric tests that build or read back the parcelable list. The tests should still confirm that the gallery opens with the expected single URL, and that a URL plus a resource item show tabs.